The trip database adapter, like the other DB adapters, is cluttered with misleading names and dead locals. There is a `convertFromBlog` helper that actually deserializes a blob, and parameters are misspelled (`invater_Id`, `statr`). `getAllTripByType` calls its argument `types` when it holds event ids. `getAllTripUpateTimes` accumulates into a buffer named for event ids. Several insert methods store `db.insert` results in locals nobody reads. Please clean up the names and drop the unused variables so the code reads truthfully. Behaviour and queries must stay exactly as they are.

This is a readability pass over the trip adapter, with the same kind of cleanup in the area, city, person and alarm adapters. Nothing here is a functional bug. The problem is that the names lie or are misspelled, which makes an already repetitive class harder to trust. The most visible case is `convertFromBlog`. It takes a `byte[]` and rebuilds the members list from the blob stored in column 11, so "Blog" is plainly a typo for "Blob". I rename the static method to `convertFromBlob` and update every caller in this file; each cursor-to-`BaseTrip` loop uses it. Because the method is public static, other classes may reference it too, so I still need to search the project before I'm done.

In the insert-or-update method, `id` is set to -1 and then overwritten with the result of `db.insert`, but it is never read afterwards. The same pattern appears as `_id` in the area, city, person and alarm adapters. I drop these locals and call `db.insert` directly. The return value was never used, so behaviour is unchanged. The surrounding try/catch blocks and the existence checks in the person adapter stay as they are. Similarly, `getAllTripByTime` computes `l` from the current time and never uses it; the query already filters on the `time` argument, so that line goes too.

Next come the parameter renames. `invater_Id` becomes `inviterId`, matching the `inviter_id` column it binds to; I leave the method name `deleteTripByInvaterId` alone, since callers outside this file use it. In `getThepartTrip`, `statr` becomes `start`, and the doc comment gets the same fix. In `getAllTripByType`, the array is bound against `event_id = ?` placeholders, so `eventIds` is the honest name. I rewrite its comment to match, including the existing warning that an empty array leaves a bare WHERE. The method name stays for the same reason as before.

In the method that builds its SQL from a list of event ids, `args` and `args1` point to the same array, because `toArray` fills a presized array and returns it. I keep `args`, call `toArray` for its side effect, and pass `args` to `rawQuery`. The existing comment about list order mentions `args1`, so I update it. In the date-window query, `date2` and `date3` become `nextDay` and `nextDayTime`. Neither the bounds nor the arithmetic change: the lower bound is exclusive at the start date, the upper bound 24 hours later, both in seconds. In `getAllTripUpateTimes`, the buffer collects `update_time` values, so it becomes `allTripUpdateTimes`. I leave the misspelled method name, again because of outside callers.

For the alarm adapter, `bbId` holds the row count returned by `delete`, with -1 on exception as its comment states, so `deleted` is the right name. In the area adapter, the list called `cities` holds `Area` objects and becomes `areas`.

None of this changes SQL text, bind order or return values. A test should therefore check that the output is unchanged. It should insert trips and query them through `getAllTripByType`, `getThepartTrip`, the list-based lookup and the date-window query. Members should round-trip through the blob column via `convertFromBlob`. `deleteTripByInvaterId` should still remove rows by inviter, and the alarm deletes should return the same counts. Above all, the project must compile once every `convertFromBlog` reference is updated.